When the wares IDs are calculated for a VDT declaration, the documents are not matched to their processing info. The key for each document is built from attributes that VDT documents do not fill in. For VDT declarations, the key should be built from the document kind code, the document ID and the creation date, so that each document gets its processing info. Other declarations should keep working as they do today.

Right now `calculateWaresIds` walks the declaration's `documents` and builds a string key for each one. The key joins `PrDocumentModeCode.code`, `prDocumentNumber` and `prDocumentDate`, with the date formatted through `Format.c`. It then looks the key up in `docMap` and stores the result in `processingInfoTemp`. For a VDT declaration those fields are probably empty, because its documents carry `docKindCode.code`, `docId` and `docCreationDate` instead. So the key is empty or wrong, `docMap.get` returns null, and `processingInfoTemp` is set to null.

I'll check the type once, before the loop, with `Util.instanceOf(dec, "VDTDeclaration")`. Inside the loop I branch between the VDT field set and the existing one. The order stays kind/mode code, then number/ID, then formatted date. Each field is still skipped when it is empty, as today. I still need to confirm that whatever builds `docMap` for VDT uses the same fields in the same order and the same date format, or the keys won't match. A test should run a VDT declaration whose documents have those three fields and check that `processingInfoTemp` gets the matching map entry. It should also cover a document with only some fields filled, and a non-VDT declaration whose behaviour stays the same.